The hero-list screens no longer agree on how HeroListView reports user actions. RecommendHeroFragment still implements its own callback names (industry selected, job classification selected, hero item click, reload list), and it imports HeroListPresenter from an old package. Other hosts of the widget have moved to shared callback names. This fragment should follow the same listener contract so it compiles again and keeps working as before.

RecommendHeroFragment overrides onIndustrySelected, onJobClassificationSelected, onHeroItemClick and reloadHeroList. The shared listener of HeroListView now seems to use onLeftItemClicked, onTypeChanged, onRightItemClicked and onLoadMoreRequested, and IndustryWorkTypeFragment already uses those names. With the old names the @Override annotations no longer match anything. Its HeroListPresenter import also points at app.core.shared.base2.hero.presenter, while HeroListView2 is already imported from app.hero.presenter. I take the presenter to live there too, though that is worth confirming. I only rename the overrides and fix the import. Each method body stays the same: it sets the classification code, or sets the job classification (null for position 0), then calls presenter.loadHeroes. The right-item click still casts to HeroListBean and passes its HeroId. Reload still caches the keyword and loads again.

I'd keep the old names and adapt them in the widget instead, but that would split the contract across hosts. The interface is shared, so anything else implementing it has to be renamed too, and I still need to check those. A test should confirm that each callback from the widget reaches the matching fragment method, that position 0 clears the job classification, and that the right-item click passes the HeroId from the bean.